The battle-flow section adapters, including the PC Shahai one, still call ViewHolder helpers and the adapter's context getter through numbered names: setText2, setVisibility2, setImageResource2, setImageBitmap2 and getContext3. The same screens are written this way across several adapters (mobile, PC, PC Shahai header and section). These names are confusing to read and make the adapters look unlike the rest of the codebase. The adapters should use the plain, conventional names, with no change to what the screens show or how they behave: same text, same visibility rules, same colors and drawables.

In this adapter, the section binding hides or shows the divider depending on whether `items` is empty. It fills the statistics text views from `staticInfo` through `holder.setText2`. It formats the survival, win and top-5 rates as the raw integer divided by 100 with one decimal and a percent sign. `bindFooter` hides the footer container when `isListEmpty()` is true. It then sets the "see all" label, color and arrow drawable based on `showAll`, and it looks up resources through `getContext3()`. The logic is fine. The problem is only the names used to reach the holder and the context.

The numbered suffixes say nothing about what the calls do, and a reader has to check whether `setText2` differs from a plain `setText`. The same pattern shows up in the mobile and PC battle-flow adapters and in the PC Shahai header adapter. So I want to move every one of these call sites to the conventional names together: `setText`, `setVisibility`, `setImageResource`, `setImageBitmap` and `getContext`. In this file that covers the divider and footer visibility calls, every statistics `setText` call, and the three `getContext()` resource lookups in `bindFooter`.

I could leave the numbered methods in place and add plain aliases next to them. That would keep two names for the same thing, which is the confusion I'm trying to remove. Renaming the call sites keeps one vocabulary. It does depend on the plain-named methods on ViewHolder and on the adapter base having the same signatures and behaviour as the numbered ones. That is especially true for overloads like `setText(int, CharSequence)` versus a possible `setText(int, int)` resource-id overload. All the arguments here are Strings, so overload resolution should pick the text variant. I still need to check the ViewHolder definition to confirm that a plain `setVisibility(int, int)` exists, so the call doesn't clash with a View method. Similarly, `getContext()` must return the same context `getContext3()` did, most likely the adapter's own context.

None of the edge cases change. An empty list still shows the divider and hides the footer. When `showAll` is false, the footer still reads "没有更多的战绩流水", uses `common_color_2`, has no drawable, and the container is disabled. Otherwise it reads "查看全部战绩", uses `common_color_4`, shows the orange double arrow, and the container is enabled. Rate formatting stays `String.format("%.1f%%", value / 100.0f)`, so 4567 still shows as "45.7%". I'm deliberately not touching the deprecated `getColor`/`getDrawable` calls or the missing locale on `String.format` in this file, to keep the change a pure rename.

Other work has to go with this. The sibling adapters get the same treatment. Any remaining callers of the numbered names elsewhere in the project need a search. If the numbered methods end up with no callers, they can probably be removed from ViewHolder and the adapter base, but only after that search comes back clean. Compilation is the main check: any missed call site will fail to build once the old names are gone.

For tests, I'd bind this adapter with an empty and a non-empty item list, and with `showAll` both true and false. I'd assert the divider and footer visibility, the footer text, the text color, the enabled state of the container, and the presence or absence of the compound drawable. I'd also assert the formatted statistics, for example that a survival rate of 4567 renders as "45.7%" and that integer fields render through `NumberUtils.integerToString`. Those expectations should hold unchanged before and after the rename.